The swipe-menu views for the member, member-level, payment-search and consume-package lists each carry their own copy of the same code. That code builds one button per menu item, with the button id equal to the item's index. It ignores taps unless the row's menu is fully open, and it tracks the row position. Any fix or tweak to how menu buttons look or behave has to be made four or more times, and the copies can drift apart. I want one shared implementation, with each list keeping its current listener interface and behaviour.

Today MemberSwipeMenuView is a LinearLayout that implements View.OnClickListener. For each SwipeMenuItem, its constructor adds a vertical, centred child LinearLayout whose id is the item's index. The child's width comes from the item, its height is MATCH_PARENT, and it uses the item's background. It gets an optional ImageView for the icon and an optional white, centred TextView for the title. onClick forwards v.getId() to the OnMemberSwipeItemClickListener only if a listener is set and layout.isOpen() is true. The class also holds a MemberSwipeMenuLayout reference and an int position. The member-level, payment-search and consume-package views are the same code with different type names, so the duplication is the whole problem.

My plan is to make each of these classes extend a common SwipeMenuView. That parent owns the item building, the open-only click gating, the layout reference and the position. The subclass shrinks to a constructor that calls super(menu) plus an adapter for its own listener type. I'm keeping the per-list listener interfaces rather than changing every caller to a generic one. Callers then keep receiving a MemberSwipeMenuView and the same menu and index, and the adapters and activities need no edits. The setter keeps its unclear double-r spelling, setOnMemberSwipeItemClickListenerr, because existing callers use that name. The constructor also keeps its MemberSwipeMenuListView parameter even though it goes unused, since the adapters pass it.

The adapter needs care in two places. When the caller passes null, I pass null through instead of wrapping it, so the parent's "no listener" check still works and taps are dropped. When a listener is set, the wrapper calls back with MemberSwipeMenuView.this rather than the generic view argument, so the callback's first argument keeps its concrete type.

Moving setLayout, getPosition and setPosition into the parent means the parent's setLayout has to accept what each list's layout class passes in. Probably that means the four layout classes share a common base as well, or the parent takes a type they all satisfy. I still need to check how each layout and list view calls these methods. The parent's onClick must keep the isOpen() gate, or half-open swipes would start firing actions. The same conversion applies to the member-level, payment-search and consume-package views, and to any other per-list copy in the package.

A test should pin down several things. Tapping the Nth button reports index N, in item order. A tap while the menu is not open reports nothing. With a listener set to null, taps are ignored without error. The listener receives the concrete subclass instance. Icon-only, title-only and icon-plus-title items should also render the same children as before.